The camera permission handler is written against names like `a_2`, `v7.a_2`, `u8.b_2.i` and `.j`. It is unclear what they refer to, so the class is hard to read or maintain, and it probably does not build against the real AndroidX and RxJava 3 libraries. The event bus now exposes a standard RxJava `Observable`. The handler should use the same standard APIs and keep its current permission behaviour.

Today the handler checks a permission by calling `a_2.a(context, permission)` and comparing the result to `PERMISSION_GRANTED`. It reads the first grant result through `u8.b_2.i(event.grantResults)` and treats a null as denied. It subscribes to `EventBus.ofType(PermissionServiceEvent::class.java)` with `.j { }` and keeps the handle in a field typed `v7.a_2?`. These calls most likely mean `ContextCompat.checkSelfPermission`, `firstOrNull()`, `subscribe` and `Disposable`. The imports point that way, and so do the surrounding comparisons and the null-as-denied comment. The event bus already returns an RxJava 3 `Observable` from `ofType`. So I import `ContextCompat` and `io.reactivex.rxjava3.disposables.Disposable` and use the real calls directly, rather than adding a wrapper that copies the unclear names.

The edge case that matters is an empty `grantResults` array, which can happen when a request is interrupted. `firstOrNull()` returns null in that case, and the existing `?: false` turns it into denied, so behaviour stays the same. `ofType` now requires `T : Any`; `PermissionServiceEvent` is passed as a class literal, so that bound should hold. Tests should cover three cases: a granted first result reports true, a denied one reports false, and an empty array reports false. A test should also confirm that a posted `PermissionServiceEvent` reaches `handleResult` through the subscription.